The single-line order summary in BaseOrder converts the state's value to a character with an explicit cast, and the doc comment describes that cast. This makes the code look as if a conversion is needed. The summary output should stay exactly the same. The code and its comment should describe the state's code character plainly.

The summary line pads the state name to 10 characters with String.format("%-10s", state). It then appends the state's value inside parentheses, and that value is cast to char first. The cast is only redundant if getValue returns a char already, which I expect it probably does. In that case the cast does nothing and only suggests the value is numeric. I need to check the return type of getValue before dropping the cast. If it returns an int, StringBuilder.append would print the number instead of the character, and the output would change.

If getValue does return a char, I remove the cast and reword the doc comment to say "value character". The inline READY example stays as it is. The provider, tif, gtmsId and PTA parts are untouched. A test should fix the exact summary string for one known state, such as READY. It should check that the padded name is followed by the code character in parentheses, not a numeric value.